In the land order list, orders whose status is anything other than 0, 2, 3 or 6 show whatever state text the recycled row last had, for example "待支付" or "租赁中". Such orders should show no state text, so users aren't misled about an order's state.

The binding in MyLandOrderContentAdapter chains if/else-if on item.getStatus() for 0, 2, 3 and 6, setting tv_item_land_order_state's text and colour in each branch. There is no fallback, and RecyclerView reuses holders. So a row bound to any other status keeps the text and colour from the previous binding. The comment above the chain even records this behaviour. The fix is a final else that clears the state text to an empty string, and the comment should say those statuses show no state text.

I'm not resetting the colour in that branch: with empty text it isn't visible, and every branch that shows text sets its own colour. I'm also not inventing labels for unknown statuses, since I don't know what they mean here. Status 6 still reads "租赁中", unlike the adopt order list. A test should bind a row with status 0, then rebind the same holder with an unlisted status such as 1, and check that the state text is empty.